The view event info passed to the ad trackers has eight int fields whose names (lastPosition, loading, showPopupInternal, dialog, adIds, activityPosition, feedAds, adContainers) say nothing true about what they hold. They carry view size, on-screen position and touch down/up coordinates, but they read like ad-list or UI state. This makes the macro substitution in AdTracker and the parameters in BaseAdTracker hard to review, and it is easy to wire the wrong value to a placeholder. Please give these fields names that match their meaning. Reported values must stay exactly the same.

Today AdTracker goes through the placeholders. For each key it checks which encoded marker str4 contains and picks one field of adEvent2. It passes that field through DeviceUtils.resolveParamIndex with appContext and stores the result in linkedHashMap2 as a string. If no marker matches, the value stays -999. BaseAdTracker also attaches six of the same fields directly as action params when adEvent2 is non-null. The logic works, but the field names give no clue which metric is which. Checking that a given placeholder pulls the right number means chasing the field back to wherever it gets filled in.

The fix is a rename and nothing more. lastPosition becomes width, loading becomes height, showPopupInternal becomes screenX, dialog becomes screenY, adIds becomes downX, activityPosition becomes downY, feedAds becomes upX, and adContainers becomes upY. The fields stay public ints on ViewEventInfo. I thought about grouping them into point or size objects, or adding accessors with better names over the old fields. Either one would touch more code and change the shape that callers fill in, for no gain in what gets reported. A plain rename keeps the data flow identical and makes the branches in AdTracker and the addParam calls in BaseAdTracker read correctly.

The main risk is breaking the one-to-one mapping. Every old name has to become exactly its new name at every use, or two metrics silently swap. The encoded markers, the branch order, the -999 fallback and the param keys in BaseAdTracker stay untouched. screenX and screenY only show up in the AdTracker branches. In BaseAdTracker, only the down/up coordinates plus width and height are sent. I also still need to find the code that fills ViewEventInfo, probably touch and layout handling somewhere else, and update it too. Since the old names will no longer exist, the compiler will catch any use I miss.

A test should give each of the eight fields a distinct value. It should then check that each placeholder branch in AdTracker resolves through the field that holds the matching metric. It should also check that the params added in BaseAdTracker carry the same values, under the same keys, as before the rename.